Several loops across the booking and profile screens use generic names like "obj", and NewServiceBooking5 also has "d1" and "dryWash2". In the quick booking slot loop, "obj" holds one entry of the DateWiseSlot array, but the name doesn't say so. This makes the slot-parsing logic harder to read and review. Variables should be named for what they hold, and behaviour must stay exactly the same.

In the quick booking screen, the response handler walks the DateWiseSlot array. For each entry it builds a timeSlot map from Date, Time and Flag. An empty Flag triggers UI work (only if the activity is not finishing) and then breaks out of the loop. A Flag that is non-empty and parses to an integer above zero adds the map to availableSlots. Every one of these reads goes through a local called "obj", which says nothing about its content. Each entry is one slot, so I'll rename it slotObject. The same rename goes in the related files: vehicleObject for the vehicles lookup, and couponJson, jobJson, slashDate and waterlessWash in NewServiceBooking5.

This is only a rename. It must not change keys, order of checks, the break on an empty Flag, or the > 0 threshold. I'm deliberately not restructuring the repeated getString("Flag") calls into a single local here, because that would mix behaviour-adjacent edits into a naming pass. There is no new behaviour to test. A build plus a check that slot lists still populate the same way from a sample DateWiseSlot response (including an empty-Flag entry stopping the loop) is enough.